Customer info for web/takeout orders is stored through several different entry points across the codebase, and not all call sites agree on which one to use. Consolidate so every place that saves an order's member customer uses the same single customer-storage access point.

Right now OrderViewHolder, when the cashier taps the checkout button on the right of the list, fetches the SdkCustomer for the order. If it is non-null, it wraps it in a TicketCustomer keyed by the order number and stores it through CustomerTable.getInstance().insertData before calling OrderApi.queryOrder. Other places do the same job through CustomerTable, and WebOrderAutoDispatcher uses a separate TicketCustomerDao.save. TicketDao later reads the customer back by ticket sn. If writers and that reader go through different entry points, they could disagree. So I'm moving every writer onto CustomerCache and keeping insertData.

Here that means swapping the import and the one call. The null check, the logging and the queryOrder call stay as they are. The same switch goes into TakeOutOrderFragment, OrderDetailCheckoutViewHolder, TakeoutOrderSync, WebOrderDispatcher, HangWebGetFragment, TicketDao and the auto dispatcher. A test should check that after checkout from the list, looking up the ticket customer by that order number returns the saved member, not the uid-0 placeholder.